In SessionManager, the parameter names of setCalledBy and setGender look copied from other setters: POLL_ID and category. They mislead anyone reading or autocompleting the API, and the javadoc warning refers to the wrong name. The names should describe what is actually stored.

setCalledBy takes an Integer called POLL_ID and unboxes it with intValue() before storing it under KEY_CALLEDBY. Its javadoc warns that POLL_ID must not be null. setGender takes a String called category and stores it under KEY_GENDER. Neither name matches what the method saves, which suggests they were pasted in from other setters. In an IDE's parameter hints they suggest the caller should pass a poll id or a category.

I'll rename the parameters to calledBy and gender and update the javadoc so the null warning points at calledBy. I'm keeping the Integer type and its unboxing behaviour as they are, because changing the signature would ripple into callers and that is a separate decision. Parameter names in Java don't affect call sites, so no other code needs to change. There is also no behaviour to test; compiling the class is enough.